The log-sharing screen's reactive code, which zips logs and shares them to QQ, uses unclear short names for its callback type, for the main-thread scheduler and for the subscribe calls. This makes it hard to read and maintain. The same problem exists in other modules. I want this code written against the standard RxJava 2 and RxAndroid API, so anyone can follow it. Behaviour must not change: results arrive on the main thread, success opens the share chooser, and a false result or an error is treated as a failure.

Today the two callbacks, zipResultCallback and zipErrorCallback, are declared as g<Boolean> and g<Throwable>. The zip starts with zipLogsAsync().n(d.a.a.b.a_2.aED()).b(zipResultCallback, zipErrorCallback). The other modules I am converting use the same pattern. From them, n here is probably observeOn, aED() yields the Android main-thread scheduler, b is the two-argument subscribe, and g is the Consumer interface. So the straightforward fix is a rename: use Consumer from io.reactivex.functions, observeOn with AndroidSchedulers.mainThread(), and subscribe with result and error consumers. I will fully qualify the scheduler inline to keep the import list to just Consumer. There is no subscribeOn in this chain, so whichever thread zipLogsAsync already uses stays as it is.

One thing still needs a look. The anonymous classes expose handleZipResult and handleZipError, but Consumer needs accept. I have to confirm each class has an accept that forwards to its handler, as in the pattern CommandProcessor uses. If it doesn't, the class won't compile or the handler never runs. zipLogsAsync must also return an io.reactivex Observable or a similar type, so the zipper class probably needs the same conversion.

A test should pin down three things. A true result, delivered on the main thread, opens the chooser for the zip under request code 0xA. A false result calls onZipFailed. A thrown error takes that same onZipFailed path.